Third-party login (QQ, WeChat and similar social accounts) on the login/register screen does not work reliably, because the Umeng social SDK may not be set up when that screen opens. Opening the login screen should be enough for social login to work.

LoginOrRegisterActivity.onCreate sets the empty layout and loads LoginFragment into frame_layout_empty when there is no saved state. It never touches the Umeng SDK. The social-login buttons probably rely on that SDK already being initialised. The application class exposes initUmeng(), but I should check where and whether it is called today. It may be deferred or skipped at app start, which would leave the login screen without the SDK. The fix is to call BaseApplication.getInstance().initUmeng() in onCreate right after setContentView. A short comment will say it is there for third-party login.

I am doing this in the activity, not in the fragment, so the SDK is ready before any fragment (including one restored from saved state) reaches the share API. The call sits outside the savedInstanceState check, so it also runs after recreation. That means initUmeng may run more than once per process. I need to confirm it tolerates repeated calls, or add a guard inside it. A test should open LoginOrRegisterActivity and assert that Umeng is initialised and the activity starts cleanly, both fresh and after recreation.